The terms text is never filled in for the user's chosen language. The terms list arrives as system configuration entries, but the lookup reads it as a different item type. The terms screen should show the entry whose key matches the preferred language.

Right now the success branch searches `terms` by casting every element to `TermsItemDto` and comparing its `key` with `preferredLanguage`, then writes `content` into `viewModel.termsContent`. The entries in this list are probably `SystemConfigDto` objects from the system config call. If so, the hard `as` cast throws a ClassCastException on the first element, and no terms text is ever set. The fix is to cast to `SystemConfigDto` and use `configKey` for the match and `configValue` for the text. I'll keep the existing find-and-fallback shape rather than restructure it, since only the element type is wrong. After that, nothing in this file uses `TermsItemDto`, so its import goes.

The behaviour described in the comment stays as it is. With no entry for the chosen key, `termsContent` gets an empty string. ApiError and NetworkIdle leave it unchanged. Other states still go through `androidx.navigation.d0.b()` and return null. A test should feed a list of `SystemConfigDto` with one `configKey` equal to the preferred language and check that its `configValue` lands in `termsContent`. It should also check that a list with no matching key yields an empty string.